The Harper's home screen has three problems. The big cover and the first row pick up issues from every publication, even though each other publication already has its own row further down. Tapping the favourite heart on an issue in the home rows has no effect: a non-favourite is never added and a favourite is never removed. The home screen can also fail to build its publication rows when the Facebook SDK has not been started yet, as in tests. The home screen should show only the main publication up top, favourites should toggle on tap, and the rows should always build.

The cover and first row come from `app.datasourceReadonly.allIssue`. The first issue in that list becomes the cover and is then removed, and the rest fill the first row. Because `allIssue` spans all publications, the cover can belong to another title, and the first row repeats issues that also appear in that publication's own row. The comment there describes this list only as the issues for the cover and the first row, without saying which publication they belong to. I will switch the query to `getAllIssue(readerPublish.cd)` and update the comment to say that other publications have their own rows below. When the main publication has no issues, the existing `isNotEmpty` guard still skips everything up to the news request. That is the intended behaviour, so I am not adding another branch for it.

The favourite bug is a mismatch of meaning. Both `setup14` (main row) and `setup23` (other publications' rows, keyed by that publication's cd) test `if (value)` to decide on an insert. The adapter, however, passes whether the issue was a favourite before the tap. Tapping a non-favourite therefore sends false, which goes to the delete path, and the `isFavorite` check finds nothing to delete, so nothing is written. Tapping a favourite goes the other way and also ends in no write. I could change the adapter to pass the new state instead, but the other rows and callers probably rely on its current contract. Inverting the condition to `!value` in both callbacks keeps the change local. The existing `isFavorite` guards stay, so a write happens only when the stored state agrees with what the adapter thought. A stale tap then cannot double-insert or delete something that is already gone. `setup14` still updates the big cover's icon after a write, and `setup23` still redraws its whole row on every call. I will rewrite both doc comments so they describe `value` as the pre-tap state.

The row-building code gets its inflater through `FacebookSdk.getApplicationContext()`, which depends on the SDK having been initialised elsewhere. When the fragment runs before that, for example under Robolectric or on a path that skips the usual startup, the call fails. Replacing the inflater with the fragment's own would change the inflation context and theming, which is a larger change than this needs. So I will call `FacebookSdk.sdkInitialize(requireContext().applicationContext)` just before it. It does nothing once the SDK is already up, and I will note that in the comment. Views still inflate with a null parent, so root layout params are still not applied; that behaviour stays as it is.

The edition-list adapter now exposes its download list as the property `lstDownload`; the new download handler for the editions grid assigns it directly. The two places here that refresh downloads still call `setLstDownload(...)`. One is after the temporary download finishes, the other is in the delete confirmation. Both probably need to become plain property assignments to keep compiling. I should confirm that the type behind `adapterTemp` and `adapter` in this fragment has that property.

Once the condition is flipped, the delete branches in both callbacks still need a check that they really delete. They are reached only when the issue was a favourite.

A test should start the main screen against a catalogue with at least two publications. It should check that the cover and first row hold only the main publication's editions, and that the home screen builds when Facebook has not been initialised beforehand. For favourites, it should tap the heart of a non-favourite in the main row and in another publication's row and check that `isFavorite` becomes true, then tap again and check that it becomes false. It should also confirm that deleting a downloaded issue from the home screen refreshes the adapter's download list.